LocationRepositoryImpl can only be used as its own concrete class, so code that works against the app's shared repository abstraction cannot take it or swap it out. The location repository should be usable through that shared contract, and its lookup-by-id behavior should stay the same.

Today LocationRepositoryImpl is a plain class. It takes a LocationApi and a LocationResponseMapper. Its getLocationById(id) returns a flow that emits ApiResult.Loading and then one mapped result from safeApiCall around locationService.getLocation(id). The doc comment promises exactly that: Loading first, then at most one Success or Failure. Nothing ties the class to the StreamSource interface in app.repository, so callers have to name the concrete type.

I'll have the class implement StreamSource and mark getLocationById as override. The flow body stays as it is. I'm not adding a separate adapter or wrapper, because the method already fits the interface's shape. I still need to check that StreamSource declares getLocationById with a String parameter and a return type compatible with the inferred Flow<ApiResult<...>>. If the types don't line up, it won't compile. I should also look at the bindings and injection setup, which probably need to offer the class as StreamSource. A test should check that a collector receives Loading first and then exactly one Success or Failure.